The cached-boolean helper on ApiClient has a `$default` suffix in its name. That suffix is awkward, unclear in meaning, and inconsistent with the rest of the class. The helper should have a plain name, and every caller in TrackRegister's registration paths should keep working with the same behaviour.

ApiClient exposes a static helper, getBooleanCached$default(api, value, flags). When bit 0 of flags is set, it resets value to false. TrackRegister calls it with ApiClient.INSTANCE, false and 1 in two places. The first is the early-return check, which sits alongside the forceRegister/decodeBool condition. The second is the cached read inside the label 0/1 branch, and if that read is false it goes on to call TrackApiClient. The `$default` suffix is unclear and does not match the naming of the class. I am renaming the helper to getBooleanCached and keeping its signature and flag handling unchanged.

I am only renaming, not also reworking the flags parameter into an overload. That keeps the change mechanical, and the two conditions in TrackRegister evaluate exactly as before. Both call sites have to be updated along with the declaration. Any other callers of the old name elsewhere in the project still need a check so nothing breaks at compile time. A test should confirm that register still returns early when the cached boolean is true and still reaches TrackApiClient when it is false.